The order summary screen builds its layout modifiers through calls such as `androidx.compose.foundation.layout.a.f` and `layout.c.c`, `c.d`, `c.k`, `c.g` and `a.h`. Nobody reading the code can tell which of these pads, fills width, or sets height, width or size. This makes the padding and sizing on the card, the divider spacers, the icons and the item and event rows hard to review or change safely. Please make these calls read as the standard Compose padding and size modifiers, the same way the other screens are being cleaned up. Layout and rendering must not change.

In `OrderSummaryContent`, every padding and size modifier goes through calls whose names say nothing. `layout.a.f(companion, 18.0F)` builds the card padding and `a.f(companion, 12.0F)` builds the tracking padding. `c.c(companion, 1.0F)` appears on every row that should span the card: header, id, payment, destination, total, and each cart item and status event. `c.d(companion, 14.0F)` feeds every spacer around the dividers. `c.k` and `c.g` size the header image, the location icon and the small horizontal gap. `a.h(..., 0.0F, 2.0F, 1)` and `a.h(..., 0.0F, 4.0F, 1)` pad the item and event rows.

From the arguments and how they are used, I read them as follows. `a.f` is all-sides `padding`. `c.c` with `1.0F` is `fillMaxWidth`. `c.d` is `height`, `c.k` is `width` and `c.g` is `size`. `a.h` is a padding call that takes a horizontal and a vertical value, where the trailing `1` probably marks the first argument as defaulted. The spacers confirm the height reading, because a 14-unit vertical gap around a divider in a column only makes sense as a height. The header image confirms the nesting: `c.k(c.d(companion, 24.0F), 72.0F)` gives a 24-tall, 72-wide box. I'll use the readable names `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size` and `PaddingKt.paddingWithDefaults`.

I'll rename the call sites and keep every argument exactly as it is, including the fractions, the dp values, the trailing defaults mask and the order of nesting. I won't rewrite these into chained extension style or rebuild the modifiers another way. The surrounding code depends on exact sequencing: the long comments on `startReusableNode` and `end(true)` counts, and on `endNodeAndSpace` standing in for an `end(true)`, warn that the group balance is fragile. A pure rename leaves all of that untouched. Restructuring would force me to re-verify every pairing. For the same reason I'm leaving the other unclear helpers in this file alone, such as `ComposeHelpers`, `QualifiedSpacer` and `OutlinedGridIconCache`. Changing them isn't needed for the modifier calls to read clearly.

Two spots need the most care. The first is the two-level nesting on the header image, where inverting width and height would silently swap 24 and 72. The second is the two `a.h` sites, where I must keep `0.0F` first and the vertical value second, and not drop the trailing `1`. I also need to catch every `c.d` spacer occurrence, including the ones after the cart item loop that use `AppColors.divider` directly instead of the local `dividerColor`.

The same names appear in other screens, including the listing screen, the product card lambda and the shared screen header. Those also use `c.b` as a fill-max-size element, `b.a` for box alignment, and `foundation.a.b`/`a.e` for background and clickable. They should move to the matching readable names together, so the project doesn't end up with both spellings. I still need to confirm that the `PaddingKt`, `SizeKt` and related entry points resolve to the same implementations the short names did, with identical signatures. That check should cover `paddingWithDefaults` in particular, since its mask parameter must keep the same meaning.

A test should pin down that the layout is unchanged: the card insets by 18 and the tracking block by 12, divider spacers are 14 tall, the location icon is 18 square, the gap after it is 8 wide, and the header image is 24 by 72. A layout or screenshot test of the order summary with a few cart items and status events would cover the looped rows and their 2 and 4 vertical padding as well.